The scratcher payout tab builds its reward cards through a different card populator factory from the one the scratcher main screen and the raid boss leaderboard prizes are moving to. Every screen should fill in item cards through one shared factory, so cards look and behave alike everywhere.

Today ScratcherPayoutTabActivity's view holder imports CardPopulatorFactory and calls CardPopulatorFactory.getInstance().createCardPopulator(rewardLayout) once per reward row, keeping the result in cardPopulator. Other screens are switching to ExtendedCardPopulatorFactory, and the callers that already use it now hold its result as an AbstractCardPopulator<DisplayItem>. Leaving this screen on the old factory would keep two ways of building cards alive. The fix is to swap the import and the single factory call. I leave the rest of the holder alone, including the matches-needed image, the currency image and limitedText.

I still need to check two things. First, the declared type of the cardPopulator field must accept what ExtendedCardPopulatorFactory.createCardPopulator returns. Second, the bind step must pass a value its populate method accepts. Other callers pass DisplayItem or ItemCardData to it, so the reward data here probably fits, but I should confirm rather than assume. Once no callers remain, the old factory may be removable, which is also worth checking. A test should bind a reward row and confirm its card fields are filled in.